When a purchase is saved for a type-0 entry, the code still registers a quantity even though that type has no quantity to give. Editing an existing buyable also accepts a non-numeric quantity for other types. For type 0, saving should skip quantity altogether. For other types, it should insist on a numeric quantity, both when editing and when adding a new purchase.

This save handler has two branches. When mBuyable exists, it checks only that the name is non-empty and the price is a number. It then updates the price, writes the good to mGoodRepository if the name changed, and always calls mRegistrationService.addQuantity(Quantity(quantity)). When there is no buyable, the check already has the form `mType == 0 || isNumber(quantity)`, which accepts a non-numeric quantity for type 0. Yet addQuantity is still called unconditionally there too. So for type 0 we build a Quantity from input that may not be a number. For other types in the edit branch, a bad quantity slips through validation.

I'll make the edit branch use the same condition as the new-purchase branch, and guard both addQuantity calls with `mType != 0`. Price and name handling stay as they are, and so do the notification send and finish/back. Tests should cover these cases. For type 0 with a non-numeric quantity, the save succeeds without calling addQuantity. For a non-zero type with a non-numeric quantity, an edit shows "Введены неверные данные". For a non-zero type with a valid quantity, addQuantity is called in both branches.